The video verification screen calls the image picker, the permission helper and the picked-media objects through short, unclear method names such as `l`, `o0`, `q`, `s`, `j()`, `a()` and `o()`. The same pattern appears on other screens that open the picker. It is hard to tell what the gallery is configured to do or which path is uploaded, and the code probably does not build against the named APIs these libraries expose. The calls should use the libraries' real, readable method names, and the picker configuration, permission flow and upload behaviour should stay exactly as they are today.

Today, when the user picks a video or image to verify, the activity checks `READ_EXTERNAL_STORAGE` and either opens the picker or calls `permissionHelper.q(...)`. For the face liveness path it checks camera, read and write permissions and otherwise calls `permissionHelper.s(...)` with all three. `openPicker` builds a `PictureSelector` chain of about two dozen short-named calls ending in `.u(188)`. In `onActivityResult` each `LocalMedia` is read through `j()`, `a()` and `o()`. When the media type is 2 the path gets the "woshishipin" suffix, and then `setVideoPath` is called for each item. None of these names tells the reader anything, and they probably do not match what the picker and permission libraries actually declare.

I'll replace each call with the library's named method and keep the arguments and order. For the permission helper, `q` becomes `request` for the single storage permission and `s` becomes `requestEach` for the camera, read and write set. `requestEach` fits there because the subscriber, `onCameraPermissionResult`, receives one result object per permission. On `LocalMedia`, `j()` becomes `getMimeType()`, `a()` becomes `getAndroidQToPath()` and `o()` becomes `getPath()`. Those choices match the Android Q branch and the non-Q branch of the existing code.

The builder chain needs the most care because some short names are overloaded. `.l(...)` appears once with a media type and once with 90. Those map to `openGallery` and `compressQuality`, so I go by argument and position, not by letter. `.G(true)` appears twice. I map both to `isGif(true)` and keep the duplicate rather than tidy it, so the behaviour stays the same. The rest I map one to one:
- theme becomes `picture_QQ_style`.
- The camera tile is disabled with `isCamera(false)`.
- `isWeChatStyle` is on.
- `maxSelectNum` and `minSelectNum` are both 1.
- `queryMaxFileSize` is 10.0F.
- `maxVideoSelectNum` is 1.
- `imageSpanCount` is 4.
- `selectionMode` is 1, with `isSingleDirectReturn` on.
- Preview is on and cropping is off.
- Compression is on, with a `minimumCompressSize` of 700.
- Original image control is off.
- The aspect ratio is 3 by 5.
- `isWithVideoImage` is false.
- `forResult(188)` closes the chain, so the request code that `onActivityResult` checks does not change.

The empty `onPermissionsDenied(List<String>)` override needs a look. It carries `@Override`, so it has to match something in the interfaces this activity implements. The matching method there is probably `onUploadSuccess(List<String>)`. I'll rename it to that and keep the body empty, and then confirm against the view contract that nothing else still expects the old name.

The same renaming is needed elsewhere. `DynamicIssueActivity` uses the same picker chain with `selectionMode(2)` and a variable max count, and it reads media through the same getters. `CreatAccountIdActivity` and `UpLoadHeadActivity` open the picker for avatars with cropping on and read `getCompressPath()` in place of `e()`. Their permission calls go to `requestEach`, the title bar listener gets set through `setOnTitleBarListener`, and the popup gets `setEnsureText` and `setListener`. Other screens probably need the same treatment, so I'll search the project for leftover short calls on these types.

A test, or at least a manual check, should confirm three things. First, the picker opens the gallery with one selectable item and no camera tile. Second, the result comes back on code 188. Third, a picked video still ends up passed to `setVideoPath` as its path with the "woshishipin" suffix, and an image gets its plain path, on both Android Q and older devices. The storage and camera permission prompts should still lead to `openPicker` and `startFaceLiveness` when granted.